The "rate us" dialog's Play Store click handler uses a raw intent action string and a redundant cast-and-call through an Activity local. Elsewhere, a theme attribute array holds a bare integer instead of the named framework attribute. This code should read clearly and use the platform constants, with no change in behavior.

In Latin_MainActivity, the dialog's onClick copies Latin_MainActivity.this into a local Activity variable. It builds a "market://details?id=" URI from the package name, then calls startActivity on that local with an Intent built from the literal "android.intent.action.VIEW". The inner click listener can already reach the outer activity's startActivity directly. The string is exactly Intent.ACTION_VIEW. So the local and the android.app.Activity import only add noise. I'll call startActivity straight away with Intent.ACTION_VIEW and drop the now-unused import. The ActivityNotFoundException catch stays as it is, because a device without a store app should still fail quietly.

The related cleanup in ThemeOverlayHelper swaps the magic 16842752 for android.R.attr.theme. The array order that its comment depends on stays the same: index 0 is the platform attribute and index 1 is R.attr.theme. Nothing here changes runtime behavior, so a check only needs to confirm that tapping the rate option still opens the store listing.